The chooser navigation factories, including the accessories one, still build on `BaseNavigation` and its `createFragment`/`createTag` hooks. The shared navigation base in `app.navigation` is now `FragmentNavigator`, with renamed hook methods. These factories need to follow that API so they compile and keep opening the same fragments, with the same tags, for each display mode.

Right now the accessories factory takes a `BaseNavigation.FragmentManagerProvider`, passes it to `ChooserNavigationFactory`, and overrides `createFragment`. For `ALL_ITEMS_WITH_SECTIONS`, `ITEMS_OF_CATEGORY` and the other supported modes it returns `ChooserItemsAccessories.create(item)`. The navigation base it inherits through `ChooserNavigationFactory` is becoming `FragmentNavigator`, so the old import, the nested provider type and the overridden method name no longer match. The fragment hook is now `generateFragment` and the tag hook is now `getTag`. I could add a typealias or a bridging method so the old names keep working. That would leave two vocabularies for the same contract, so I'd rather rename everywhere at once.

For this file the change is mechanical. I swap the import, change the constructor parameter type to `FragmentNavigator.FragmentManagerProvider`, and rename the override. The `when` over `item.displayMode` stays untouched. The same treatment has to go to the themes, shades and configurable-targets factories, to `ChooserNavigationFactory` itself (its parent class and `getTag`), to `ChooserNavigationItem`, and to `BaseNavigationController`'s data types. Callers that build these factories probably also need their provider type updated.

A test should check that each display mode still yields a `ChooserItemsAccessories` fragment. It should also check that tags come out unchanged, for example the documented "NavigationFragmentTag_…" format with the "_nosection_-1" ending.